In the ship picture list screen, requesting the picture list again while a "加载中..." loading dialog is already up leaves the older dialog stuck on screen. Leaving the screen mid-load can also leave a dialog attached to a dead activity. Every loading dialog should close reliably.

Right now getPicList builds a new LoadDialog, stores it in the loadDialog field and shows it. The WorkModel callback returns early if isDestroy is set, and otherwise dismisses whatever loadDialog points to when the response arrives. If getPicList runs twice before the first reply (for example after setTime), the field is overwritten and the first dialog is never dismissed. The first reply then dismisses the second dialog early. And when the fragment is destroyed, the isDestroy check skips the dismiss, so the dialog stays open.

My plan has three parts. Dismiss any existing dialog before creating a new one. Have the callback capture its own local dialog, so each reply closes only the dialog it opened. Override onDestroy to dismiss the current loadDialog before calling super. I am keeping the field, because onDestroy needs it. Calling dismiss on an already-dismissed dialog is probably harmless, but that is worth checking. A test should overlap two requests and confirm no dialog is left open, then destroy the fragment mid-request and confirm the dialog is gone.